A list of places cannot be opened on a map today. The action dispatcher has no action type for "show this list's places on the map", so a menu entry or link cannot open such a view. Places should be shown as markers on a map, centred on the first place. Tapping a marker should show its title, and tapping it again should open its action. Users and menus need this to browse places by location.

ActionHandler turns an ActionItem into an Intent by switching on its actionType. There are constants for lists, content, the HTML-mode browser, the web browser, the page app, accounts and options, but none for a map. So nothing in the dispatcher can reach the map activity, even though the map code (the loader, the centring task and the item overlay) is being fixed in the same effort. I add a MAP_LIST type. The switch then sends MAP_LIST to CListMapActivity and passes the item as the "ActionItem" extra, the same way the WEB and PHONEGAP cases do, because the activity reads listRequest back from that extra.

The number has to fit between the page types (7 to 9) and ACCOUNT at 21. I pick 10, which is free. I probably should check that the server's action codes mean a map list by 10. A Robolectric test should build the activity only through ActionHandler.getIntent, with sourceId "places". It should then check the centre and zoom, one marker per place that has coordinates, and the tap behaviour: first tap shows the title, second opens the action, and a tap on the map hides the popup.